The odds-boost feature is still named after an unclear placeholder, "LandaRio", throughout the domain model, the mappers and the view models. That name says nothing about what the feature does. Rename it everywhere to plain odds-boost terms so the code reads for what it is. Behaviour must not change.

In this combined flow, the oddsBoosts field already has the right name. Its value, though, comes from toLandaRioDataForSession, which is called on a list of LandaRioBet from the app.landario package. The field name and the name of the call behind it don't match, and the same mismatch runs through HomeStateManager, Home, LeagueWithOddsBoosts and EventsByLeague. The mapping itself is fine. It keeps order and count, uses the first outcome id or 0, and falls back to SportId.Other. Only the naming is the problem, so I'm renaming rather than reworking anything.

The domain class becomes OddsBoostBet. The package moves from app.landario to app.oddsboost, the mapper becomes toOddsBoostUiModelsForSession, and LandaRioData becomes OddsBoostUiModel. Here I only swap the imports and the call. The cast of array[6] and the session and Set<Int> arguments stay as they are. I could keep the old names as typealiases, but that would leave two names in use for one thing, so every caller changes in one go. The existing mapper tests should still pass under the new names, with the same output for the same input, including the "A\nB" content text and the outcome id of 0 when the market has no outcomes.